The composable lambdas in the UI package, such as the outlined code-entry row with its six character cells, talk to the composer through short, unclear names like y(), L(), T(), c0(), q(true) and q(false), plus fields like N and M_3. Nobody can tell at a glance where a node starts or ends, whether a group is being skipped, or which setter is applied. I want these bodies written against the standard, readable Compose runtime API, with behaviour unchanged, so the node and group structure can be checked and edited safely.

Right now the invoke method receives the composer as E.o_2 and drives it entirely through opaque members. The skip test checks flags masked with 17 against 16 and then calls y(), falling into L() to skip. Layout emission reads N for a key hash and m() for locals, gets a factory from p0.e_2.b, calls T(), branches on M_3 between l(factory) and c0(), then pushes the measure policy, locals and modifier through E.d_2.M with p0.e_2 setters, comparing H() to the hash before calling l.d_2.s. Groups open through Q(-649715069) and close through the pair q(false) and q(true). The code works, but the meaning lives only in comments, and the comment in the cell loop has to explain that each T() is matched by q(true).

The need is readability, not a bug fix. Each of these calls has a counterpart in the Compose runtime: y() is getSkipping, L() is skipToGroupEnd, N is compoundKeyHash, m() is getCurrentCompositionLocalMap, T() is startReusableNode, M_3 is inserting, l is createNode, c0 is useNode, H() is rememberedValue, Q starts a replace group, and E.d_2.M is Updater.set with the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. The reading I rely on is that q(true) ends a node and q(false) ends the replace group, which fits the pairing the loop comment describes and the order at the end of the row.

I am doing a straight one-to-one substitution instead of folding the emission into a shared helper, even though the row and each cell repeat the same factory-and-setter block. A helper would change how groups are laid out and invite structural mistakes; a mechanical rename keeps the slot-table shape identical and is easy to review. For the same reason I keep the helpers I don't touch as they are: l.d_2.s for the key hash, Q.a_2.d for materializing the modifier, and the text call B.p0_2.a with its flags 199680, 0 and 131026. The ComposeUiNode.Companion.getClass() line stays as a plain null-check equivalent.

The delicate part is balance. The row opens a node, then a replace group keyed -649715069, then one node per cell inside the loop. Each cell's startReusableNode must close with endNode inside the loop, and after the loop the replace group must close with endReplaceGroup before the row's own endNode. Swapping those last two would corrupt the group structure, so I keep that order exactly and rewrite the loop comment to name startReusableNode and endNode. The cell count stays six whatever the length of $selected, and the border colour still depends on whether the cell string is blank.

This file is not alone: the same E.o_2 idiom appears in SelectableButton, ServerInfoCard and SubscriptionCard, and they need the same treatment, including their comments that mention composer.y() and composer.L(). The imports grow to bring in Composer, CompositionLocalMap, Updater, ComposeUiNode and Function0, plus Function2 where it wasn't already present. Whether compoundKeyHash and inserting resolve as written when accessed from Java, rather than through their getters, still needs a look at compile time.

A test should render the code-entry row in a composition with inputs of different lengths, for example an empty string, "AB" and six characters, and check that exactly six cells appear with accent borders only on non-blank cells. It should also recompose with unchanged inputs so the skipping path runs, and change $selected so nodes are reused via useNode, confirming nothing throws from unbalanced groups. The button and card composables deserve the same render-and-recompose check.